The dashboard has no bottom menu under its tabs. A signed-in player can only reach the promotions tab, the CMS promotions page, by following a promotions app link, and has no way to get back to the verticals from there. The dashboard should show a bottom menu below both the verticals and the promotions tab. Promotions opens the promotions tab. Home and the other items return to the verticals and open their vertical. The shell start test should prove that tapping Promotions loads the promotions page, that Home leaves it, and that the app link still works.

Today the NavHost's dashboard graph has two destinations, VerticalsRoute and PromotionsRoute. Each draws only its page, with no menu. The existing ShellStartTest case logs max.muster in and sends a promotions app link through controller.newIntent. It then checks with assertLoads that a WebView loads the CMS promotions-sportwetten URL. Nothing in the UI leads there, and nothing leads back. The bottom menu with its BottomMenuViewModel is gone, and its item enum and a BottomMenuNavigator are all that is left to build on.

I want one wrapper composable that puts the page above the bar and gives it the weighted modifier. Both routes use the same wrapper, so the bar appears on both tabs and the page keeps its space. VerticalsScreen and WebContentScreen then need to accept that modifier. Promotions navigates to PromotionsRoute with launchSingleTop, so tapping it twice does not stack copies. Every other item pops back to VerticalsRoute without removing it, remembers the chosen vertical in saveable state, and asks the navigator to open it. The selected item comes from the current back stack entry, so Promotions shows as selected when the tab was reached by the app link too. BottomMenuNavigator has to be registered in Koin as a single so the bar can inject it.

For the test, I would rather not pull in the compose test rule. The activity is driven through a Robolectric controller, and AppStart.composeRoot already gives me the semantics owner. So I write a small recursive click helper. It looks for a node that has an OnClick action and a Text descendant matching the label, and invokes that action. It tries children first, so the deepest clickable node that matches wins. It returns whether the invoke succeeded, which I can assert.

The renamed test should pin down three things. First, clicking "Promotions" loads the promotions URL. Second, after clicking "Home" and AppStart.settle(), no WebView in the decor view still reports that URL as its last load, which shows the promotions tab has been popped. Third, the app link afterwards still loads the same URL, so that behaviour is kept. The labels come from item.name, so the test depends on the enum names Promotions and Home. I also need to check that those names exist on BottomMenuItem.